Several header and fragment classes have misspelled or misleading identifiers that make the code harder to read and search. In the select-style header, the down-arrow image field is spelled "mArrawView". Elsewhere, cart and notification count text views are named like a "new dot" image, and the home fragment's refresh layout is misspelled. These names should read correctly and match what they hold, so readers aren't misled. Nothing users see should change: arrow visibility, selected/unselected icons and title behaviour must stay exactly as they are.

In SelectHeaderItem the ImageView looked up from R.id.iv_title_down_arrow is stored in a private field named mArrawView. Three places use it. The initializer assigns it. The title setter makes it INVISIBLE when the stripped, upper-cased title is empty and VISIBLE otherwise. setSelected swaps it between top_img_navi_arrow02 when selected and top_img_navi_arrow01 when not. The only problem is the typo: "Arraw" reads like a mistake and makes the field hard to find when searching for "arrow".

I'll rename the field to mArrowView and update all six uses: the declaration, the findViewById assignment, the two visibility branches, and the two setImageResource branches. The field is private, so nothing outside this class can refer to it by name. The compiler will catch any use I miss. I'm not touching the layout id or the drawable names, because they are already spelled correctly and renaming resources would spread the change into XML for no gain. The same cleanup covers sibling classes. In NoneHeaderItem and MyZoneHeaderItem the local "ivNewDot" is really a count TextView. In HomeFragment mFefreshlayout becomes mRefreshLayout, and the listener's subCatCd parameter becomes url.

Behaviour shouldn't change at all, so no new test logic is needed beyond what exists. If there is coverage, it should confirm three things. An empty title hides the arrow. A non-empty title shows it. setSelected(true) and setSelected(false) select the two arrow drawables as before.